The place-rule updater still calls geofence registration through the old support class and reads the rule's old field name for its action. After the helper and rule-model cleanup it needs to use the current names so it builds. Deleting a rule and undoing it must keep working, and existing saved rules must still load.

Today the updater saves the edited rules JSON and then calls AppSupport.registerGeofences(activity) before refreshing the activity's state. It does this in two places: once after the removal, and once inside the undo path that puts the rule back. That undo path rebuilds the entry from the rule's id, placeId, placeName, trigger and act, and stores the enum names. Other code now goes through AppHelpers for shared helpers, and the rule's action is now exposed as rule.action, so both references here are stale. I am pointing both registration calls at AppHelpers.registerGeofences and reading rule.action.name().

I am deliberately keeping the JSON key "act" and not renaming it to match the field. Rules already on disk are stored under that key, and the loader probably still reads it. Renaming the key would mean migrating stored data for no real gain. I should still confirm the loader and any other callers of AppSupport are moved as well. A test should delete a rule, trigger undo, and check two things. First, the restored object has the same fields, with "act" holding the action's enum name. Second, geofences are registered after both the delete and the undo.